Several activities, this dice activity among them, contain redundant code that static analysis flags. They cast the result of findViewById to View when assigning spacetop, and they call toString() on getPackageName() when building the market rate URL. Clearing these warnings keeps the code tidy without changing behaviour.

In ActivityDice, spacetop is assigned with an explicit (View) cast on findViewById(R.id.dice_spacetop). In the dice_action_rate branch, the market URL appends this.getPackageName().toString(). The cast adds nothing because findViewById already yields something assignable to a View field. The toString() call adds nothing because getPackageName() returns a String. Both are pure noise that lint reports. I drop the cast and the toString(), and the resulting values stay the same. I leave the (GLSurfaceView) cast on surfaceviewdice alone, since that one narrows the type and is needed.

The same pattern appears in the score, hourglass, card, spinner and coin activities, and the toString() call also appears in the first activity. I apply the identical edit to each for consistency, alongside similar literal-cast cleanups elsewhere. Behaviour does not change, so there is nothing new to test. A build plus a quick check that the rate action still opens the store link is enough.